The zip extraction helper is hard to read and maintain. Its parameters and locals carry meaningless or misleading names such as paramContext, paramString1, paramString2, localZipInputStream and localIOException4. One String parameter is even called paramBoolean. The Javadoc @param tags repeat these names, so they say nothing about what each argument is for. The same naming problem affects the classes that call into it. Give every parameter, local and caught exception a name that describes its role, and keep the @param tags in step. Extraction behaviour and all method signatures must stay exactly as they are.

Right now ZipExtractor works, but it reads badly. extractAssetZip takes paramContext, a destination path and an asset path called input. It opens the asset after the first slash, wraps it in localZipInputStream and localBufferedInputStream, and hands each entry whose name contains a dot to writeStream. Along the way it renames any .xml entry to description.xml, and some other entries are renamed to "big" plus their extension. extractZip takes paramString1 and paramString2, plus a third String named paramBoolean that the method never reads. It walks the entries with a ZipInputStream while pulling the data out through a ZipFile. writeStream copies byte by byte from paramBufferedInputStream into localBufferedOutputStream. None of these names tell a reader which argument is the source and which is the destination.

What's needed is purely readability. I'll rename along each value's role. In extractAssetZip that means context, zipIn, entry, dir, assetIn and bufferedIn. In extractZip it means zipPath, destPath, zipFile, entry and fileIn. The third parameter of extractZip becomes unused, because that's the only honest thing to call it. In extractEntry the created directory becomes dir, and in writeStream the streams become in and out. Every caught exception becomes e, and the @param tags follow the new names.

I'm keeping this to renaming rather than restructuring, even though the code invites more. I could drop the dead third parameter of extractZip, but that changes the signature. GroupLoader.prepareWallpaper calls extractZip with null in that position, and other callers need checking too. I could also switch to try-with-resources, or swap the byte-at-a-time copy in writeStream for a buffered loop. Both change control flow and would turn a review of names into a review of behaviour. Java parameter names aren't part of the call contract, so renaming them leaves every caller compiling unchanged. Anything beyond that belongs in a separate, deliberately reviewed change.

The risk in a rename is capture and shadowing, so I'll check each new name against its scope. In writeStream, the parameter becomes in. I have to confirm the part of the method between the path normalisation and the file check declares nothing called in or out. In extractEntry, dir must not collide with anything else in that method, and the same goes for dir in extractAssetZip. Reusing e in both catch blocks of extractZip is fine, because each catch has its own scope. Also, entry and zipIn in extractAssetZip are declared before the try blocks and used across them, so they must be renamed everywhere at once. Missing one spot would still compile only if some other symbol of that name happens to exist.

The same pass applies to the classes around this one. AssetFileCopier.copyAsset and its private writer get role-based names. The LocalLoadThread constructor and its run method now use host, context, wallpaperDir, assetPath and descriptionStream when they call extractAssetZip. GroupLoader's prepareWallpaper and its download callbacks get the same treatment. Those edits are also renames only, and I'll keep them consistent with the vocabulary used here, for example context and host.

A test should pin down that behaviour is unchanged. Extracting an asset zip into a fresh directory should create the directory if it's missing. It should skip entries without a dot, write description.xml for the .xml entry, and apply the "big" renaming the same way as before. extractZip should produce the same files under the destination path whether or not that path ends in a slash. writeStream should return true when it creates a new file. It should return false without touching an existing non-empty file.